The minimum-visibility setting for banner refresh takes a ratio such as 0.5, but its parameter is named visibilityPercentage, and the local variables in the visibility check are named the same way. The names should say ratio and area, so nobody passes 50 expecting percent.

The visibility check takes the container's global visible rect and multiplies width by height, widened to long, into visibleView. It does the same with the container's own width and height into containerView. It then divides the first by the second into percentVisible and compares that against refreshMinimumVisibilityRatio. The value is a fraction, where 100 visible of 200 gives 0.5, not a percentage, and the "View" names hide that they are areas. The interface method setRefreshMinimumVisibilityRatio and its disabled implementation still call the argument visibilityPercentage. That invites callers to pass 50, which the >= comparison could never meet.

I'm renaming only, not rescaling to real percentages, because the field and method are already named "Ratio" and the comments describe a 0.5 default. The locals become visibleArea, containerArea and visibleRatio, and the parameter becomes visibilityRatio in the interface and in BannerAdManagerDisabled. The impl's override probably needs the same rename, so I still need to check it. Behavior is unchanged, including the zero-size container giving infinity or NaN. A test could pin that 0.5 visible passes the default ratio.